The stay-length picker's view model is out of step with the rest of the search pickers. It is publicly visible even though it belongs to this module only. It also selects the duration filter through an older shape of the shared source-type helper, and it writes loading and error state under field names that the view state no longer uses. Bring it in line with the updated shared helper and view-state contract so it compiles again and behaves like the airport and participants pickers.

Right now StayLengthPickerViewModel is a public class. getDurationFilter calls getFilterUseCase as an extension on SourceType, with getGlobalSearchFilter and getHotelOfferFilter lambdas. The load flow sets isLoading and isInitialized, and on failure it puts the mapped error into errorScreenState. The shared pieces have moved on. ParticipantsPickerViewModel now calls getFilterUseCase as a plain function that takes sourceType plus onGlobalSearch and onOfferDetails. AirportsPickerViewModel now writes isScreenStateVisible and screenState. So this file has probably stopped compiling against the new helper and the new state fields.

I will call getFilterUseCase with sourceType as its first argument. The global-search lambda stays on getDurationFilterUseCase(Unit). The offer-details lambda stays on getHotelOfferDurationFilterUseCase, built with the same offer code and trip type, so the branch logic does not change. In the transforms I rename isInitialized to isScreenStateVisible and errorScreenState to screenState. The loading step and the failure branch keep the same true/false values they have today. Only the names change, so rendering should be unchanged. I also mark the class internal, as OffersListViewModel is being marked. Hilt should still inject it, because the generated code lives in the same module. Any test or caller outside the module would probably break, so that is worth a check.

The view state class has to declare the renamed fields, and the screen that reads them needs updating too. Tests should pin down a few things. A global-search source calls only the duration use case. An offer-details source passes offerCodeArg through. On failure the state ends with isLoading false, isScreenStateVisible true, and screenState set to the mapper's output.